The P2P chat screen test for sending a file cannot check how the send ends. The SDK's HTTP address for uploads and the upload-progress check cannot be pointed at the local test server, so the test forces chunked transfer over the talk connection and only checks that one message is stored and listed. The app should let the Cube server's host and HTTP port be configured, as the REST server already is. The test should then confirm that the stored file message ends as successfully uploaded.

Today setUp calls CubePrefs.setTransportProtocol(2) so that files travel in chunks over the talk connection. The helper assertListed waits only until stored() holds one message and the RecyclerView adapter shows one item. Its comment admits that the final state is not checked, because the SDK polls upload progress at an address the test server cannot provide. So a file send that never completes would still pass.

The fix belongs in CubeUI, which already sets the licence server on the config. It will also read a Cube server address from default shared preferences and, if that address has a host, call setServerHost and setServerHttpPort, keeping the SDK's default port when the URI has none. ChatSession will write the test server's getHttpBase() to that setting before init. One catch is that the SDK probably fixes its upload address once its class loads, so later sessions in the same run would still point at the first port. ChatSession should therefore keep the first session's HTTP port in a static field and start each later CubeServer on that same port.

With the address reachable, the forced transport protocol is no longer needed, so I drop the setTransportProtocol call and the CubePrefs import. The test then imports FileMessageStatus, and assertListed waits until there is exactly one stored message, its getFileMessageStatus() equals FileMessageStatus.Succeed.status, and the adapter count is 1. If the wait fails, the message reports the stored count, the file status when a message exists, and the listed count. That way a stuck upload can be told apart from a missing message.